The comments above the tests in TngReportsTest label them only as "Job 1", "Job 2", "Jobs 5, 9 and 10" and so on. These numbers point at a list that a reader of the test file does not have, so the comments say nothing about what each test checks. Each comment should instead state, in a short phrase, the behaviour the test pins down, such as an id living from create to close, or the lookup order of custom/, the reports directory and reports.zip. Where a test name already says enough, the comment can go.

Each test method in TngReportsTest has a comment that only gives job numbers, and some add a short description after a colon. The numbers mean nothing to someone who reads only the tests, and where one test covers several jobs the comment reads like a cross-reference rather than a description. The test bodies show the real intent. idsAndOrderOfCalls closes an unknown id and checks that calls on ids outside create/close fail. listReports gets files from reports.zip, the reports directory and custom/. locateResources opens a TngReportFileLocator by zip and by file.

I will replace each number with a plain statement of behaviour. For idsAndOrderOfCalls, an id lives from create to close, and other calls on an unknown id throw. For listReports, the three sources are listed by prefix and sorted. For locateResources, the lookup order is custom/ first, then the reports directory, then reports.zip. Where a comment already has a description after the job numbers, as on fillFromFilesAndExportXls, fillSelect and pagePrintAndPdf, I drop the numbers and keep the text, with a capital first letter. loadFileAndZipEntry only had "Job 4". The method name already says it loads a file and a zip entry, so I remove that comment instead of writing one that repeats the name.

Only comments change, so no test logic or assertion is touched and nothing else in the project has to follow. Before I write the ordering and sorting claims into the comments, I still need to check them against what the tests actually assert, so the comments do not promise more than the tests pin down.